The network API classes, MyCourseList among them, declare their request results with an unclear type, f_2, imported from e.a. The Retrofit interfaces and build() methods should instead use the proper RxJava Flowable type. That makes the code readable, and it lets callers and the Retrofit call adapter work against a known reactive type.

Right now MyCourseList.build() returns f_2<GenericResp<Entity>> imported from e.a, and so does the Retrofit interface method Api.of. Nothing in the name says what the type is. The way it is used, as the return type of a @GET method with @Url and @QueryMap, suggests it is the RxJava Flowable. I'll use io.reactivex.Flowable directly rather than keep or alias the unclear type. The request itself stays the same: the same path, SERVER_HOST, the gzip header and getRequestMap().

The same pattern shows up in HotfixAuth, NewPersonDetail, AccountBal, CourseFeedback, MyLeaderPush, IsSetArea, InterestTagSave, ChangeColumnContent, PlayQuesRecordVoice and probably more. Each needs the same import and signature change. ZNApi's abstract build() signature probably has to declare Flowable too, so that the overrides still compile. That still needs a look, as does the Retrofit call adapter setup. A simple check is that everything compiles and that build() on MyCourseList still returns a Flowable that emits the parsed GenericResp.